FormView no longer compiles against the current form and geometry bindings. The collection types (the tab vector, a floor's symbol list) now expose their length as a `size` property rather than a `size()` call. The form item's `isSection`, `isCustomFieldHeader` and `isCustomSectionHeader` checks have also become properties. Other views that use the same types are being brought in line at the same time. FormView has to build again with its behaviour unchanged: the same tab visibility rules, placeholder card, land-survey header values and field UI creation.

FormView reads these accessors in a few places. In `updateTabView` it counts tabs and empty tabs to decide whether the tab bar appears. It shows the details and photos containers based on `tabs.size()` and each tab's section count, and the forms container based on `tabs.size()` alone. It shows the no-form placeholder only when tab 2 is active, a third tab exists and that tab has no sections. The land-survey header loops over `floor.symbols` to add up the terrain perimeter and prints the symbol count through `number_formatter`. The field-UI factory branches on `item.isSection()`, then `isCustomFieldHeader()`, then `isCustomSectionHeader()`. Every one of these calls now fails to resolve, because the types expose them as Kotlin properties. The vectors are probably list-backed now, and `size()` maps onto `size`.

The fix is a mechanical rename to property access at each call site. I won't add extension functions or shims that bring back `size()` or `isSection()`. That would hide the new API and leave this file out of step with the other views being changed alongside it, which use `.size`, `isField`, `isEditMode` and `isLandSurvey` the same way. Keeping every site on the property form is simpler and easier to review.

The part that needs care is types, not names. `size()` probably returned a `Long` before, and `size` may well be an `Int` now. I check each arithmetic and comparison site so the logic stays the same. `cptSectionsEmpty` is a `Long` and is compared against `tabs.size - 1L`. Subtracting a `Long` literal from an `Int` gives a `Long`, so the comparison still type-checks and means the same thing: the tab bar shows unless all but one tab are empty. The `0 until tabs.size` loop now yields `Int` indices for `tabs[i]`, which is fine for indexing. In the perimeter loop `symbolInstances.size.toInt()` keeps working whether `size` is `Int` or `Long`, so I leave the `toInt()` in place rather than guess. For the objects count I pass `floor.symbols.size` straight to `getString`. I still need to confirm that the `number_formatter` string uses a specifier that accepts the new numeric type; an integer `%d` accepts either.

The boundary conditions are unchanged: `>= 2` for the tab-bar block, `> 0`, `> 1` and `> 2` for the details, photos and forms containers, and `== 0` for the empty third tab. The zero-tab case still hides all three containers and the placeholder. The single-tab case still takes the branch that is not the `>= 2` one. The section checks keep their order. A custom field header is checked before a custom section header, and everything else falls through to the named or unnamed section path, so a section that is both still gets the custom field header UI.

Other code that uses the same accessors also has to move. The same rename is happening in the photos form view, the add menu, the form header view, the multi-select list builder and the cell-building code. The floor toolbar is switching from synthetic view imports to `findViewById` at the same time. I still need to search the rest of the project for leftover `size()` and `is...()` calls on these types.

A test should pin down the tab visibility matrix. Cover zero, one, two and three tabs, with combinations of empty and non-empty sections, and with the active tab set to 2 and to something else. Check the tab-bar rule in the case where exactly one tab has sections. A header test on a floor with known symbols should show the same object count text and perimeter as before, and the field-UI factory should return the same kind of `FieldUi` for each item kind.